The content initializer coroutine that launches the toolbar index emitter carries leftover clutter: a dispatcher local that nothing uses and its import. It should read cleanly, with the same launch on the main dispatcher, so readers aren't misled about which dispatcher runs the emitter.

In invokeSuspend, ContentInitializerCoroutine copies selectedIndex out of the ContentSnapshot state and takes the initializer's coroutineScope. It then fetches Dispatchers.getDefault() into a CoroutineDispatcher local, but never uses that local. The launch passes Dispatchers.getMain() directly to BuildersKt.launch with CoroutineStart.DEFAULT and a new ToolbarIndexEmitter. The stray Default dispatcher suggests the emitter might run off the main thread, which it does not. I'll delete the local and the now-unused CoroutineDispatcher import.

I'll keep Main rather than switching to the Default value. The emitter probably touches toolbar UI state, so Main looks like the intended dispatcher, and changing it would alter behavior instead of just tidying. Nothing else in the file should depend on the removed local, though a quick compile would confirm it. Behavior should stay identical. Any test worth keeping checks that the emitter is launched on the main dispatcher with the selected index from the snapshot, and that the coroutine returns Unit.